The rounded list view's setup code uses bare numbers for colours: a raw hex value for the white background fill and a plain zero for the cache colour hint. A reader has to decode these to know what they mean. The intent should read directly from the code, with the view looking exactly the same as now.

In init(), CornerListView builds a GradientDrawable. It fills it with 0xffffffff, rounds the corners to 8 dp, and strokes a 1 dp border in 0xffdddddd. It then calls setCacheColorHint(0). The fill is opaque white and the zero means transparent, but neither says so. The same cleanup is going on elsewhere: a ColorDrawable(0) selector, Toast durations given as 0 and 1, and a literal 200 response code are all becoming named constants. So I am bringing this view in line with that.

Color.WHITE and Color.TRANSPARENT have exactly the same int values, so nothing changes at runtime, and the only new requirement is the android.graphics.Color import. I am leaving the border colour 0xffdddddd as it is, because no named Color constant fits it. Giving it its own field would be a separate choice from this plain substitution. No behaviour changes, so the only thing a check needs to confirm is that the list still renders with a white, rounded, bordered background.